The networking library that the presenters depend on has renamed and consolidated its entry points. The old service factories in the netNew and sxnet packages are gone, and so is the login-type accessor on LoginManager. As a result, CategoryPresenter no longer compiles against the current library. The category list, banner and classify requests should build and behave exactly as before: the same request parameters, including loginType, and the same response handling. They should use the library's current factory names and the app's own login-state helper.

Right now CategoryPresenter gets its GoodsApi from NetNewApiFactory and its QipeiApi from the sxnet ApiFactory. It fills loginType from LoginManager.getLoginType(). Those types are what break the build. The library now exposes ServiceFactory in netNew and SxServiceFactory in sxnet. The login type is exposed by the app's LoginHelper, which other presenters such as AccountPresenter already use for pin and shop id. So I repoint requestCategories at ServiceFactory and LoginHelper.getLoginType(), and repoint loadBanners and loadClassify at SxServiceFactory. The rest of each chain stays as it is: ResponseTransformer, RequestObserver, and the version, source and requestId parameters.

I could wrap the new factories in a local adapter so that future renames touch only one place. But the other presenters in this sweep call the library factories directly, so I stay consistent with them. One trap is that net also has a ServiceFactory, which AccountPresenter imports and then fully qualifies the netNew one. Here I import only the netNew one, so the unqualified name is unambiguous. I add an import for UserUtil alongside the others. It isn't used in the code I touch, so I should check whether anything in the file needs it or drop it. The null checks on qipeiApi stay. I should confirm whether the new SxServiceFactory can still return null. If it can't, the checks are merely harmless.

Beyond this file, every remaining caller of the removed factories and of LoginManager.getLoginType() has to move as well, including AccountPresenter and InvitePresenter. A test should pin down that requestCategories still puts loginType with the value LoginHelper reports. It should also confirm that the banner and classify calls still reach the QipeiApi endpoints with unchanged arguments.